The cheque reissue confirmation screen no longer builds against the current shared fragment base class and the shared dialog helper. Both were reworked, and this screen still uses their old shapes. The base now exposes the presenter differently, the dialog helper has renamed its arguments, and the view contract's try-again callback now accepts a missing message. The screen should build again with no change in behaviour. Its error dialogs and its success dialog must still show the same text and actions, and they must still refuse to be dismissed by back or outside taps.

Right now the fragment supplies its presenter by overriding a getPresenter() function that returns the injected chequeReissueConfirmPresenter. It builds four dialogs through DialogFactory.showDialog. The three error dialogs (cheque book, deposit limit, sheet count limit) pass activity, headerIcon, title, subTitle as a SpannableString, actions, and dismissible = false. The successful-submission dialog passes a ComposeView through subTitleComposableContent. showTryAgain is declared with a non-null String.

The shared pieces this fragment depends on have changed shape. The base fragment now expects the presenter as an overridable property, not a function. DialogFactory.showDialog now takes context, message, customView and isCancelable, where it used to take activity, subTitle, subTitleComposableContent and dismissible. The contract's showTryAgain now takes a nullable String, so the non-null override no longer matches. The sibling cheque screens (new operation, return confirmation, issuance confirmation) are being moved onto the same APIs in the same way. That tells me the fix belongs at the call sites, not in a compatibility layer.

I could add deprecated overloads or default-argument shims to DialogFactory that keep the old names working. That would spread two vocabularies across the codebase, and the other screens are already being renamed directly. So I'll rename the arguments in place and replace the function override with a property whose getter returns chequeReissueConfirmPresenter. A getter is better than assigning the property once, because the presenter is an injected lateinit-style field. Reading it lazily avoids touching it before injection has run. I still need to check the rest of this file for direct getPresenter() calls. Any I find must become plain presenter accesses, as the return confirmation screen needs.

Widening showTryAgain to String? is harmless here. The body does nothing, so a null message needs no handling. Dismissibility needs care in every dialog. The deposit-limit and sheet-count dialogs each have a second action, and their dismissible flag sits further down after those actions. It would be easy to rename the arguments at the top and miss that flag. Each one has to become isCancelable = false so the user can only leave through the provided buttons. In the success dialog, the ComposeView is still created from requireActivity() and only moves to customView. Its checkbox state still lives only in that composition, as the existing comment says.

I pass requireActivity() as the context argument unchanged. An Activity is a Context, and the dialog still needs an activity-themed context to resolve theme attributes such as colorError and colorSuccess for the header icons. The header icons, titles, action titles and navigation callbacks (gotoChequeActionsFragment, gotoMyChequeBooksPage) stay exactly as they are.

A test should confirm that each error dialog shows the given message text and can't be cancelled by back or by tapping outside. It should also confirm that the "got it" action navigates to cheque actions and that the sheet-count dialog's other action reaches the cheque books page. For the success dialog, it should confirm the composable content renders and the dialog is not cancelable. Finally, the fragment should resolve its presenter through the new property, and a null passed to showTryAgain should not crash.